The generated binding classes' convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore any default DataBindingComponent the app registers with DataBindingUtil.setDefaultComponent. They always hand the deprecated overloads no component, so binding adapters that depend on one behave differently than with DataBindingUtil itself. They should honour the configured default consistently across every generated binding.

Today each convenience factory reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. A comment says this makes sure DataBindingUtil is initialized, though the field name is unclear. The method then calls the matching deprecated overload with a literal null component. So whatever default component the app has set never reaches the binding. In the one-argument inflate, the bare null also leans on overload resolution, which a comment has to explain. I want each factory to fetch DataBindingUtil.getDefaultComponent() and pass that through. This mirrors how DataBindingUtil's own inflate and bind pick up the default. It also replaces the opaque field read with a call whose purpose is obvious, and the typed argument settles which two-argument overload is chosen. When no default is set, the call probably returns null, so behaviour matches today.

The same pattern appears in DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding, TimetableLessonListItemBinding and the other generated bindings, so all of them need the same edit. The old comments about the initialization read here still need a look. A test should set a default component and check that inflate and bind pass it into the binding. It should also check that with none set, the result matches passing null.